The engagement tracking code is hard to read and maintain. Its time arithmetic is written as bare millisecond products, and the value that `advanceDayIfElapsed` reads and rewrites is called `firstRun` even though it moves forward each day. The same day-rollover pattern in the sibling trackers has the same problems. I want this cleaned up so the intent is obvious at a glance. Day rollover, session resets and day counts must keep behaving exactly as they do now.

`advanceDayIfElapsed` reads a stored timestamp and converts both it and the current time to whole hours using an inline `60 * 60 * 1000`. When 24 or more hours have passed, it moves the stored value forward by whole days, or stores the current time if nothing was saved yet. Calling that stored value `firstRun` is misleading, because after the first rollover it is the start of the current tracking day, not the first run. I'll rename it `dayStart`. The separate day-count method really does measure from the first run, so its `firstRun` name stays. There, `(1000 * 60 * 60 * 24)` becomes `DateUtils.DAY_IN_MILLIS`.

I'll use the platform `DateUtils.HOUR_IN_MILLIS` and `DAY_IN_MILLIS` constants rather than adding class-level constants of my own. The sibling trackers need the same cleanup, and sharing the platform constants keeps them consistent without duplicating definitions. The constants are longs. The numerators were already longs, so the divisions give the same results, and the hour values are still cast to int as before. The session-reset caller only kept `newDay` for a single check, so I'll call `advanceDayIfElapsed()` directly in the condition.

Nothing here should change behaviour. A test should pin that behaviour down. With no stored value, the current time is stored, since the hour gap is 24 or more. With 23 hours elapsed, there is no rollover. With 24 or more hours, the stored value advances by whole days and the session counter is reset. The day count should still use integer division over elapsed milliseconds.